ItemListFragment depends on a set of helper types for its view lookups, coroutine launches and Compose runtime calls, and those helpers do not resolve against the libraries the app actually builds with. The fragment should bind its views, start its lifecycle collectors and run its composable body through the standard AndroidX view binding, kotlinx.coroutines and Compose runtime APIs. Behaviour must not change: the same views stay required or optional, the same flows are collected, and the composable skips and restarts under the same conditions. Sibling fragments are getting the same treatment.

Right now ItemListFragment binds its layout in onViewCreated through ViewLookup.findChild. Each required view (app_bar, controlBarContainer, empty_layout, item_list, progress_bar) is checked for null, and missingId is moved forward before each lookup. It starts every collector with CoroutineLaunch.launch(scope, null, null, block, 3). Its composable body calls composerImpl.shouldExecute, changedInt, and assigns scope.block on the restart scope. These helpers, along with UiComposer, UiComposerImpl and AccountSession, all come from a package called unnamed. What they wrap is clear enough, but they are not the real library entry points, so the fragment cannot build against AndroidX as it stands.

The fix is to point each call at the real API, not to add more wrappers. ViewLookup.findChild<T> maps directly onto ViewBindings.findChildViewById<T>. It has the same generic form and returns null when the id is absent, so the nested null checks and the missingId bookkeeping keep working as before. The optional lookups for divider_view, guideline, leftPane, rightPane and search_results_container still tolerate null. UiComposer and UiComposerImpl become aliases of androidx.compose.runtime.Composer, so the local names survive. AccountSession becomes an alias for MobileRouteController in com.tormenia.android.main. That is an odd pairing and I should check it against how the session is used further down.

For the launches, the positional nulls and the trailing 3 probably mean "use the default context and default start". So owner.lifecycleScope.launch(block = ...) should be the faithful replacement. I'm passing only the block and leaving the rest at its defaults rather than spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT. The task objects (LifecycleFlowCollector, ViewStateCollectTask, EventCollectTask) are not typed as suspend CoroutineScope.() -> Unit, so each needs an explicit cast. That cast is unchecked at compile time. If one of those classes does not actually implement the matching function arity, it fails at runtime with a ClassCastException, so I need to confirm their supertypes.

The Compose calls need the most care. Composer.shouldExecute takes the parametersChanged boolean first and the flags int second, and the current call has them reversed. I'm swapping them so that the condition (dirty and 0x13) != 18 is the first argument and dirty and 1 is the second. changedInt becomes the Int overload of changed(headerHeightPx), so the remembered HeaderScrollTask is still invalidated when the pixel height moves. On the restart scope, assigning block becomes updateScope(ComposableRestarter(...)), which is how a ScopeUpdateScope receives its restart lambda.

The same migration is needed in the other fragments. HomeScreenFragment and SaveCredentialsFragment move to ViewBindings, to Kotlin's lazy with LazyThreadSafetyMode aliased as LazyMode, and to viewModelScope.launch. Any remaining unnamed helpers elsewhere probably need a look too. After the swap, unused imports of the old wrappers should go.

A test should pin down the binding behaviour. A layout that lacks any one of the five required views must report that view's id, while a layout without the optional panes must still bind. Every collector must start under viewLifecycleOwner.lifecycleScope; that covers pane, selection, commands, slices 17, 18, 15, ui state, route, events and search. On the composable side, a recomposition with unchanged items and listState must skip the body, a header height change must rebuild the scroll task, and a forced recomposition must re-run through the restart scope.